Two tests need a project mailbox that holds an alpha's test mail: DeviceMaintenanceTest's check of the test mail and DeviceListTest's pull-to-refresh. Each one builds the same POP3 server, the same message, the same project mail settings and the same expected "Test email received on …" text by hand. That copying is fragile, since a change to the message or the date format has to be made twice. I want one shared way to get such a mailbox and its expected text, so that both tests stay short and stay in step.

Right now alphaTestMailIsCheckedOnTheProjectsMailbox starts a GreenMail POP3 server on a dynamic port. It delivers a message with a fixed Received date of 3 Jun 2025 10:15 UTC and the subject "Testmail ALPHA V2 Link 1001", then sets the mail.pop3.port system property. It stores the POP3 server, email and password as project values. Finally it builds the expected toast by formatting 1748945700000L with "dd.MM.yyyy HH:mm". DeviceListTest does the same thing for serial 12345. The only real difference between the two is the serial number in the subject.

I'll add a helper on Screens, mailbox(alphaSerialNo). It takes the serial, starts the server, delivers the message, sets the port property, stores the project settings through SelectionManager.getInstance(), and returns the GreenMail so each test can still stop it in its finally block. The expected text becomes the constant Screens.TEST_MAIL_SHOWN. It is computed with the same pattern and the default locale, so it matches whatever zone and locale the test JVM uses. I am moving the clearing of mail.pop3.port into Screens' shared teardown instead of leaving a clearProperty in each test. That way a test that fails before its finally block still cannot leak the port into the next test. The one assumption is that the teardown runs after every test that uses the mailbox, which it probably does, and that needs a check.

Once this is done, the tests no longer need the GreenMailUtil, ServerSetupTest, SimpleDateFormat and Locale imports, and their clearProperty calls go away. The tests should still pin down the exact displayed text: the toast after the check-test-email sheet action, and the tvLinkInfo row for 12345. The second alpha should still show WAITING, so only the matching serial is credited.